The GameSave class is full of leftover clutter that makes it harder to read and review. There are local variables that are assigned and never used, redundant local copies of fields, needless casts of a variable that is already a Vector, and a doubled array alias in the static initializer. None of this changes behaviour, but it obscures what each method really does. Readers then stop to wonder whether the clutter matters. Tidy these spots so the code says plainly what it does, while keeping every observable result (saved fields, entry records, achievement checks, group tables) exactly the same.

Reading GameSave, several methods carry dead weight. In recordEntry, the Vector field completed is first copied into a local called completed. A fresh Hashtable is then filled from attributes.values with the keys tag, used, count, name and desc, and appended through that local. In setTopByte and setBit, a local n3 is set to 0 and never read. The real work is a readField followed by writeField: setTopByte keeps the low 24 bits and ORs in n2 shifted left by 24, and setBit ORs in 1 shifted left by n2. In the switch cases 16, 17 and 18, a null Vector local is declared and ignored before the code compares listEntries().size() against 2, 7 and 15.

Nothing here is a functional bug. The problem is noise. Each unused local invites the question of whether something was meant to use it. The static initializer has the worst of it. It declares vector as a Vector and then casts it to Vector on every addElement call. It also builds the int[][] table through two names, groups2 and array2, that point at the same array, and uses one name in one statement and the other in the next.

My approach is the smallest edit that keeps meaning. In recordEntry I drop the local copy and call this.completed.addElement directly. The field is read once either way, so behaviour is unchanged. I delete the n3 lines and the three null Vector locals outright. In the static block I remove the redundant casts and collapse the alias into a single array2. The loop then writes array2[i] and array2[i][n] consistently. I could go further and replace the repeated addElement sequences with a literal int table. I won't, because the contents depend on GameMenuController.linkFeatureEnabled and extraFeatureEnabled, and the order of insertion matters. For groups 3 and 4 the extra-feature entry (17 or 18) sits before 4 or 5, while 26 and 29 come last. Restructuring that risks reordering entries, so I leave the conditionals and their order exactly as they are.

There are a few edge cases to watch. Removing the recordEntry local could in principle matter if completed were reassigned between the read and the addElement. Nothing in that method reassigns it, so the change is safe. The n3 locals are constant zeros with no side effects. The null Vector locals are never dereferenced. In the static block, the copy loop still fills each array2[i] from array[i] as before, and the portion after the loop is untouched.

No other file needs to change, since every touched symbol is local to a method or to the static block. The public method signatures stay the same. The rest of the static initializer below this section, where array2 is presumably stored into a field, still needs a look. I want to confirm it refers to array2 and not groups2, because removing groups2 would otherwise break compilation.

For tests, I want to pin down that the behaviour is identical. After recordEntry, completed should hold one more Hashtable with the five keys copied from the attributes. setBit and setTopByte should produce the same field values as before. The checks for cases 16, 17 and 18 should flip at two, seven and fifteen entries. The static group table should have identical contents and order for each combination of the two feature flags.